The AV configuration code in LivePublisher is hard to follow. The channel 0 config is called configOrigin, the channel 1 config is called config2, and a preset2 local is used only once. Readers can't easily tell which channel is which. Please make the main and auxiliary channel setup read clearly without changing what gets configured.

Right now the method builds a ZegoAvConfig from the chosen preset. It applies the computed bitrate and the configured FPS and passes that to room.setAVConfig on channel 0. It then builds a second config from config.getPrimaryPreset() with the same FPS and config.getPrimaryBitrate() for channel 1. The behaviour is fine, but the names configOrigin, config2 and preset2 say nothing about each channel's role. The only hint is the Chinese comment saying the auxiliary channel always uses the main configuration.

I'll rename the two objects to mainConfig and auxConfig. I'll also drop the preset2 temporary by passing config.getPrimaryPreset() straight to the constructor, since it is read only once. I'm choosing a rename over a shared helper that builds both configs, because the two channels take their bitrate from different sources and a helper would hide that difference. The values passed and the order of the setAVConfig calls have to stay exactly as they are. Because behaviour doesn't change, existing tests should pass untouched. At most, a test could check that channel 1 still gets the primary preset and primary bitrate.